Gift zone items show the app's developer where the app's name belongs, and tapping a gift passes the app's screenshot URLs instead of its package name to the click listener. The row should show the app name, and the click should identify the app by package name so the gift detail opens for the right app.

Right now the binding code in GiftZoneItemFactory puts giftMessage.appInfo.developer into the name field when appInfo is not null. The click handler passes appInfo.snapshotUrls together with giftType to listener.onGiftClick. Both are wrong field reads on AppInfo. The label should use appInfo.name. The click should pass appInfo.packageName, which is what a receiver probably uses to find the app. I fix it here by reading the right fields. The listener's signature already takes a value and the gift type, so the call shape stays the same.

The null guard on appInfo stays, so a gift without appInfo keeps whatever name text was there before. The click path still dereferences appInfo with no check, so a gift without appInfo would still throw there. MyGiftActivity's onGiftClick makes the same correction and passes gift.appInfo.packageName to AppGiftDetailActivity.start. I still need to check that onGiftClick and the receiving activity expect a package name of the type passed. A test should bind a GiftMessage and assert the name text equals appInfo.name. It should then click the item and assert the listener receives appInfo.packageName and the gift type.